CameraStatus.equals is not symmetric. A status with no cause, such as STATUS_NO_DRIVER, equals any status with the same value. A status that has a cause still checks the code and cause, so comparing in the other order can give a different result. Equality should agree in both directions.

Today equals first compares the status field. It then compares errCode and cause only when this object's cause is non-null. So STATUS_NO_DRIVER.equals(x) is true for any x with value 3, even one that carries a cause. x.equals(STATUS_NO_DRIVER) calls cause.equals(null), which is false. That breaks the equals contract. Collections and lookups that rely on equality can then act on the order of their arguments.

I'll trigger the detailed comparison when either side has a cause, not only this one. Inside that branch, this.cause may be null while the other cause is not, so I guard with cause != null before calling cause.equals. The result is false whenever exactly one side has a cause. Two statuses with the same value and no cause on either side still compare equal. That keeps the documented intent for STATUS_NO_DRIVER, and I'll reword the comment to match.

hashCode probably needs a look so it stays consistent with equals. Tests should assert equals in both directions: no-cause against with-cause, two with-cause objects that differ in errCode, and two no-cause objects.